In `setInputStyle` of `AddOnlyDialog`, the local variable names hide what they mean. `decimalCount` is a yes/no switch for whether decimals are allowed, but it reads like a count. `decimalCountLogic` actually holds how many integer digits may be typed. Anyone reading or changing the input limits is misled. Please rename them so each says what it holds, with no change in behaviour.

Today `setInputStyle` starts a boolean at true and sets it to false for the integer-only units such as case 13 (millimetres). The comment says millilitres, milliseconds and counts are integer-only too. Then it works out an int that is 3 when `unitDetailType` is 19 (the score case, "最多三位数字") and otherwise `mTestType.getUnitCount().unitPart3Count`. Both values go to `InputLimiter` along with a fixed 2. The comments describe the int as limiting the integer digits and the boolean as whether decimals may be typed, but the names say "decimal count". That is the source of confusion. I'll rename the boolean to `allowDecimal` and the int to `numberCount`.

I considered renaming `InputLimiter`'s own parameters as well. That belongs to that class and needs its own look, so I'm keeping this to the two locals in this method. Because the values, the switch cases, the input types and the argument order all stay the same, behaviour should be identical. No new test is needed beyond checking that it builds. Any existing test of the filter should still pass unchanged.